Several things in the recipe lists and the library search misbehave. When a row is recycled after a user row, a note can lose its author line and its visit summary. A recipe whose category has no subgroup, such as "Tradicional", fails to get a fallback picture instead of showing its mode's picture. Reading a picture by content address leaves its query open, and a deleted picture on the recipe pages should simply give no file. In the advanced search, re-checking the option must keep the mode still shown. Each case needs a test so it stays fixed.

The recipe list adapter binds rows into holders that the RecyclerView reuses, but its bind code only ever hides some views. For kind 4 it sets userText to INVISIBLE. For kinds 1, 11, 3 and 13 it sets the text but never makes the view visible again. A row bound after a user row therefore keeps an invisible author line. The badge of -9 path is similar: the visit summary can be hidden and is not shown again for the next row. The cause is state left on a recycled holder, so the fix is to restore visibility explicitly in every branch, not to rebuild holders.

The fallback picture logic splits the category on " - " and reads defaultCat[1] before it ever looks at defaultCat[0]. A category with no subgroup, such as "Tradicional", splits into one element, so the first subgroup check indexes past the end. The existing comment already says subgroup rules win over group rules. I keep that order and guard each subgroup check with a length check. That way a lone group falls through to the group rules, which should pick the mode's picture, cocinatradicio for Tradicional. Reordering the checks would change which rule wins for categories that do have a subgroup, so I avoid it.

getDataPath closes its cursor only in the catch block. On success it returns the string straight from the cursor and leaves it open. I read the value into a local, close the cursor, then return the value. The comment about reading only the first row still holds. On the recipe pages, toFile on a content address whose provider returns no rows should give null rather than a bogus file. How ImagePagerAdapter handles an empty cursor today still needs a look before I rely on it. The same goes for the advanced search: re-checking the box with the spinner still on Microondas should leave Microondas as the mode the search uses. I will check how the checkbox listener resets the mode in ListLibreria.

For the holder tests I avoid driving a whole screen. I create one holder with onCreateViewHolder on a plain RecyclerView with a LinearLayoutManager, then call onBindViewHolder for each item in turn. That reproduces recycling exactly. A small row helper builds items with an image, author "ana" and a category. The recycled test binds a kind 4 user row with badge -9 first, then a kind 1 note with 5 visits. It asserts that userText is visible and reads "Nota publicada por ana". It also asserts that visitsText is visible and reads "Vista 5 veces - Sin descargas ". The picture test binds a "Tradicional" row with a no-image marker and checks that the drawable was created from cocinatradicio.

For pictures by content address I register a stub ContentProvider through ShadowContentResolver that returns a MatrixCursor with a _data column. That lets me assert both the returned path and that the cursor ends up closed. Registering the same authority with no rows covers the deleted-picture case for ImagePagerAdapter.toFile, which should return null.

The search test opens the search dialog on the offline library and ticks advanced. It picks index 1 on spinnermodos, unticks and reticks, then searches "bizcocho". It expects only "Bizcocho de yogur" in the started list. The imports for these tests come along: assertNull, assertTrue, Robolectric, ShadowContentResolver, MatrixCursor, Uri, ContentProvider, ContentValues, FilterState and RecipeItem.